The mod defines its own living motions, such as an eating motion, but Epic Fight never learns about them. They get no universal ordinal of their own and can collide with built-in motions like IDLE. The mod's custom motions should be registered under the mod ID at construction, so animations can be bound to them.

Right now the InfernalGainer constructor registers the item and entity deferred registers on the mod bus and registers itself on the Forge event bus. It does nothing for the mod's LivingMotion enum. Epic Fight resolves extensible motions through LivingMotion.ENUM_MANAGER, which is keyed by mod ID. An enum class that never goes through registerEnumCls is probably never given universal ordinals. Those ordinals can then clash with built-ins such as LivingMotions.IDLE, or the lookup can fail entirely.

I'll call registerEnumCls(MODID, EFLivingMotions.class) in the constructor, next to the other registrations. The enum manager probably assigns ordinals before mods load fully, so a later lifecycle event could miss that window. This also keeps the key tied to MODID rather than a string literal. A test should check two things: that ENUM_MANAGER maps "infernal" to EFLivingMotions, and that EATING's universalOrdinal differs from IDLE's.